Several of our Compose UI test classes each carry their own private helper that waits up to 60 seconds for a piece of text to appear on screen. The copies have drifted: some match the whole text, some always match a substring, and one lets the caller choose. That duplication makes the tests harder to maintain and hides which matching each test relies on. The tests should instead use one shared wait-for-text helper alongside the other test-host utilities. Each call site should state whether it needs substring matching, and every test should wait the same way it does today.

Right now FavoritesPageTest, FreeTvPageTest, SourcesTest and UpdateTest each define a private waitForText that calls compose.waitUntil with a 60_000 ms timeout and checks that onAllNodesWithText returns at least one semantics node. The copies differ. FavoritesPageTest and UpdateTest match the full text. FreeTvPageTest takes an optional substring flag that defaults to false. SourcesTest hardcodes substring = true. The tests already go through the shared AppHost object for start, screenshot, loadedPlayer and a generic waitFor, so the text wait belongs there too.

I'll give AppHost a waitForText that takes the compose rule, the text and an optional substring flag defaulting to false. It should keep the same 60-second timeout and the same "any node exists" check. Making the flag explicit fixes the one real hazard in this refactor. SourcesTest quietly relied on substring matching for row labels like "Home panel · XTREAM · Enabled", and "File list · M3U" is plainly a prefix of a longer label. If those calls switched to the full-match default they would time out. So every SourcesTest call passes substring = true, and every other call keeps the default, which is what those tests used before. The FreeTvPageTest callers never passed the flag, so their behaviour stays the same.

I could have built it on the existing AppHost.waitFor by passing a lambda, but a dedicated text helper reads better at the many call sites. I'd need to check whether waitFor's timeout matches 60 seconds before reusing it inside the new helper. If it doesn't, I'll call compose.waitUntil directly to keep the current behaviour exactly.

Once the local helpers are gone, the onAllNodesWithText import becomes unused in FavoritesPageTest, SourcesTest and UpdateTest, so I'll drop it there. FreeTvPageTest keeps the import because its shows() helper still calls onAllNodesWithText. Other test files probably have the same private helper and should move over too. There's no new behaviour to test, so the measure is that the existing suites still pass, especially the substring-dependent SourcesTest cases and the exact-match progress percentage and error message in UpdateTest.